The pad build's local resource list fragment no longer compiles. Several helpers it depends on were moved, renamed or retired: the image-click state holder, the scroll blur helper and its callback, the nested-scroll listener, the wallpaper selector's state listener and state type, the online-wallpaper label lookup, the online-switch save call, and a couple of title and blur-layout calls. The fragment should build against the current APIs and behave exactly as it does now. That means the same click replay, selector state handling, blur and divider behaviour, and button label matching.

The fragment intercepts image clicks when the customized wallpaper selector is active. It stores the click in a single reused `ImageClickState` and later replays it through `super.onImageClick` when the selector reports state 8. The current holder has a four-argument constructor plus getters and setters for click view, item position, banner index and click flag. The holder I now have to use is the one in `com.evmerel.theme.fragment`. It exposes only public fields, `view`, `left`, `width` and `top`, and a no-arg constructor. So I create it lazily and then assign all four fields on every click, which gives one path instead of the constructor-or-setters split. The existing comment still holds: only the latest click is kept.

The field names don't match what they carry. The item position goes in `left`, the type or banner index in `width`, and the click flag in `top`. That is awkward, but the only thing that matters is that the write in `onImageClick` and the read in the state-8 replay use the same mapping. I'll keep both sites next to each other in mind. A mismatch would compile fine and silently pass the wrong position to the parent handler.

For blur, `BlurHelper` and `ScrollAlphaListener` give way to `RecyclerViewScrollBlur` and `ScrollBlurCallback`. I keep the public field names `blurHelper` and `scrollAlphaListener`, since other code may reference them. The `onScrollTopCalculated` override stays as it is. The old scroll-change call passed `DensityUtil.dp2px(12)` and an offset of 0, and the old comment warned that both calls had to change together. The new `updateBlur` takes only the recycler view, blur layout, a null and the callback, and it applies its own 12dp distance. I should confirm that the distance really is 12dp so the fade point doesn't shift. `applyScrollBlur(offsetY, 0, callback)` replaces the trans-content call, and with that `DensityUtil` is no longer needed. `NestedScrollListener` now comes from the springkit package. Its `OnScrollChange` and `OnTransContent` signatures should be checked, but the overrides look unchanged.

The selector's nested `OnStateListener` and `SelectorState` have become top-level types in `app.themeeditor`, and the payload field is now `wallpaperInfo` instead of `extra`. The instanceof checks for `ThemeWallpaperInfoInUse` in state 5 and for `ThemeItem` in states 7 and 6 carry over unchanged. The blur layout's divider call becomes `setDividerBottom(true)`, still only outside a view pager, and the divider alpha still starts at 0. The `emptyTitile()` call on `titleView` becomes `setTitle("")` on `titleBarView`. I'm adding a null guard there because I can't assume the title bar exists in every layout this fragment inflates.

The online-wallpaper label id now comes from `ThemeUtilsHelperImpl`. Its `getInstance()` probably returns a narrower type, so I cast it to reach `getOfficalOnlineWallpaperStrId()`. The lookup appears in three places: the left button check, the right button check and `updateLocalBottomView`. All three must use the same source, because the handler is picked by matching button text against the label that was set. Saving the online switch state moves from `OnlineContentDialog` to `SharedPrefUtils`, alongside the existing `saveShowOnlineContentDialog(false)` call. Other files are making similar moves, and this fragment has to keep up with them.

A test should pin down a few things. A click followed by state 8 must call the parent `onImageClick` with the same view, position, type and flag that were stored. A second click before the replay must overwrite the first. States 5, 7 and 6 must read the payload from the new field and refresh the adapter. With the online switch off, an online-wallpaper button press must turn the switch on and reload the local data. Both buttons must still route to `handleOnlineWallpaperClick` when their text matches the label.